The Rooms form's top-level layout is found by the same cast-heavy lookup, copied into the screen launcher and into RoomsTest. One test even reaches the form by walking up two parents from a cell. There should be one shared way to get the form, so that a layout change is fixed in one place.

Right now the launcher's main path takes the content view with android.R.id.content, casts it, takes child 0 and casts that to ViewGroup to get the form. It then hands each row to describe. RoomsTest repeats that exact expression in its at helper. Its title/row test finds the form a different way, with at(rooms, 0, 0).getParent().getParent(). That way relies on every cell sitting exactly two levels below the form, and it breaks quietly if a row ever gets wrapped in another layout.

I'm moving the lookup into a package-visible static form(Activity) in StartRooms, next to describe, which the test already uses. Main, at and the row test all call it. The test can reach it because it already shares that package. The row descriptions the test asserts should stay the same, and that keeps the refactor honest.